Google sign-in launches its intent through a custom result contract constructed with an unexplained numeric argument, which makes the flow hard to follow. The sign-in launcher should use the standard AndroidX contract for starting an activity and receiving its result, so the behaviour is conventional and clear.

Right now GoogleSignInHelper registers its launcher on the activity's ActivityResultRegistry using toString() as the key, a BaseResultContract built with the argument 3, and a GoogleSignInResultCallback that holds this helper, the activity and the caller's callback. A LauncherObserver bound to the activity's lifecycle then manages the launcher. What BaseResultContract(3) selects is unclear from here. The sign-in step only needs to launch an intent and get back the ActivityResult, so I am switching to ActivityResultContracts.StartActivityForResult and importing it.

The registry key, the callback and the lifecycle observer all stay as they are. I still need to check that GoogleSignInResultCallback expects an ActivityResult, since that is the output type of the standard contract. I also need to confirm that whatever is passed to launch() is an Intent, probably the sign-in client's intent. A test should launch sign-in and check that both a successful and a cancelled result arrive at the callback unchanged.